After a procedure is converted, the runtime cache entries for it and for its path wrapper are evicted using the bare number 9 as the element type. Readers have to guess what that number means. The call should name the procedure type explicitly so it is self-documenting and stays consistent with the rest of the codebase.

In the conversion flow, once the procedure is rewritten, the handler evicts it from the runtime cache with clearFromCache(9, proc.getGuid()). It does the same for convertPathWrapper when that wrapper is not null, so the next access loads the converted version. The literal 9 is the procedure element type, and the runtime resource also keys its procedure cache under 9 in getFromCache and cache. If the two sides ever drifted, eviction would silently miss. Core_Element already carries type constants such as ATT_Type_PROCEDURE, so I am replacing the literal with that constant rather than adding a local constant or a comment.

The runtime resource and the application resource are moving off bare type numbers in the same sweep. That means the cache key and this eviction both refer to one name. Behaviour should not change, provided ATT_Type_PROCEDURE equals 9. I still need to check that value and confirm the import is present in this file. A useful test converts a procedure that is already cached and asserts that the next fetch returns a freshly loaded instance. It should cover both the wrapper and the no-wrapper cases.